The series lookup key in the patient-search client is called `SeriesKey2`. The name says nothing about what the key holds, and the trailing "2" suggests it is a second version of something, which confuses anyone reading loaders, searchers, exporters or tests that pass it around. The key is a pair of a study UID and a series UID, and its name should say so. Behaviour must stay exactly the same. Callers should be able to use the new name everywhere the old one appears, with no leftover references.

In this loader the key appears in several places. `splitCached` loops over the incoming locations as keys and looks each one up in `studyCache`. `call` casts each entry of `toQuery` back to the key type, so it can pair the key with the `PacsSeriesLocation` returned at the same position. `resolveLocation` and `pairResult` take the key as a parameter. None of this logic needs to change. The only problem is the name: `SeriesKey2` hides that the key is built from a study UID and a series UID. The transformers and `SeriesLocationHelper` construct it from exactly that pair, and `GenericSeriesSearcher.buildSeriesMatch` reads both parts back out.

I'm going to rename the type and keep the alias-free approach. I could add a subclass or a deprecated wrapper under the old name, but that would leave two names for one concept. It could also break the raw casts and map keys that rely on a single concrete class, such as the cache lookups and `Map<..., Object>` in `SeriesLoadAdapter`. A clean rename in one step avoids both problems.

The other places that must follow include:
- the importers and casts in `SavedKeyImagesTest`, `SeriesLoadAdapter`, `GenericSeriesSearcher` and the two key transformers;
- `SeriesLocationHelper`, `SearchRequestMapper`, `SeriesSuccessHandler` and `SeriesEntryToPresentationTransformer`;
- the class file itself, which I still need to check along with any reflection or string references to it.

Equality and hashing must carry over unchanged, because cache hits in `splitCached` depend on them. The existing test that reads `getSeriesUid()` through a cast to the key should keep passing under the new name. That test, plus a successful compile, pins down the change.